The login error listener and its siblings implement Volley's error callback through unclear short names (s.a_2, method a, type x). The code is hard to read and breaks against the regular Volley library. It should use Volley's public ErrorListener and VolleyError API, with behaviour unchanged.

GenericErrorListener in the login package implements s.a_2 from package c.a.a and overrides a(x volleyError). The only thing that method does is pass the error to ResponseHelper.showConnectionError. Its comment says it deliberately leaves the progress dialog and request state alone. The names s, a_2, a and x are unclear and tie this class to an odd alias of Volley's types. It should implement Response.ErrorListener and override onErrorResponse(VolleyError), which is the contract the request queue actually invokes. The body stays exactly as it is. Only the two imports, the implemented interface and the method signature change.

This cannot be done for one class alone. Every listener that still uses c.a.a.s.a_2 must move together, or the code will not compile against the real Volley jar. That covers the activities, login, profile, task_list and settings error listeners. Helper names those files call, such as CommonUtils versus AppUtils2 and LuL.getString versus getResString, probably need aligning in the same pass. ResponseHelper.showConnectionError should accept a VolleyError, which needs a look. A test should hand a VolleyError to onErrorResponse. It should check that showConnectionError is called, and that the fragment's progress dialog is not touched.